The photo picker is called with bare numbers for pick mode and crop type, e.g. 2 and 3 in the feedback page. Nobody can tell what these numbers mean, and a wrong number goes unnoticed. These calls should use the picker library's named settings so each call says what it requests.

Right now page_go in Fragment_Feedback calls PageTools.pickPhoto(getActivity(), 2, 3, count), where the count comes from gridViewAddImagesAdapter.getPickPhotoNum(). The 2 and 3 mean nothing unless you know PickConfig's values. The same pattern shows up in several other places. Multi-pick image grids pass 2 and 3. Avatar pickers pass 1 and 0. The gallery fragment checks pickMode == 2. From those uses, 2 matches MODE_MULTIP_PICK, 1 matches MODE_SINGLE_PICK, 3 matches FIXED_ORIGINAL and 0 matches SQUARE. I'll import com.telvebex.wq.photo.widget.PickConfig and put those constants in place of the literals.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. I still want to confirm that in PickConfig itself rather than rely on the call sites. The count argument stays as it is. I'm not adding a wrapper or enum in the app. Using the library's own constants keeps a single source of truth.

The other picker call sites are being converted along with this one. A test should check that the feedback picker still opens in multi-pick, fixed-original mode with the adapter's remaining count.